The user guide row in the settings screen looks up its title and summary through raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs shift. The row should refer to its strings by name, so the right text is guaranteed and easy to check.

In SettingsContentLambda, the body that draws the user guide entry calls ChannelGrid.stringResource twice with hard-coded integers, 2132017817 and 2132017420. The results go to ComposeUtils.InfoRow along with onUserGuideClick from SettingsActions. Nothing in the code says which strings these are. If the resource table is regenerated, the numbers can point at unrelated text and nothing will complain. I'm replacing them with R.string.user_guide and R.string.user_guide_summary, which means importing live.diasporatv.R. Elsewhere, SettingsFragment already uses R.string names for its layout options, so this matches an existing convention. The alternative, named local constants holding the same integers, would still go stale.

The change is purely a lookup. The skip logic on changedFlags, the InfoRow arguments and the O() branch all stay as they are. The same cleanup is happening in ButtonLabelContent and in the SettingsFragment option and theme labels. A test, probably a Compose UI test, should check that the user guide row renders the user_guide title and summary text and that clicking it still fires onUserGuideClick.